The USB PD reader thread can't be stopped reliably. If stopRead is called before the thread gets going, run() turns reading back on, so the thread keeps going. If stopDevice closes the connection while the thread is sleeping, the next read throws and the thread dies on an uncaught exception. Stopping should always work, and the thread should end cleanly when the connection is closed.

Right now run() sets readThread = true on entry, so a stopRead that lands before the thread is scheduled is overwritten and the loop runs anyway. The field is initialised to true and is also a plain boolean, so a write from another thread isn't guaranteed to be seen by the loop. I'll make it volatile and drop the reset in run(), so the initial value is the only place it starts as true. A stop issued early then sticks. I'll fix the comment in run() to match.

The second issue is in readAndPostEventWhenThereIsData. It only catches IllegalArgumentException. If stopDevice closes the connection while the thread sleeps, read throws PdConnectionNotOpenException, which escapes and kills the thread. Catching it and logging it as an error would be wrong, since this is a normal shutdown path. I'll catch it and set readThread to false so the loop exits on its next check. readDataBuffer's initialisation still needs a look, to confirm the length check after the catch doesn't fail. Tests should cover two cases: stopRead before start() means no reads happen, and a HAL that throws PdConnectionNotOpenException lets run() return normally.